The car-park-in-bounds lookup on the subscription map gives back a flow whose pages may be null. Every caller then has to deal with a null page it never really gets. The page should always be present, so that map loading code can rely on it without null handling.

Right now SubscriptionMapRepository.fetchCarParksInBounds returns Flow<Page<List<SubscriptionCarPark>>?>. The implementation in CarParkSearchRepository, built with callbackFlow, uses the same nullable type. So consumers such as CarParkPageLoader are forced to treat each emitted page as possibly null. CarParkPageLoader.PageListener also takes an untyped List<*>? and builds its empty fallback as emptyList<Any>(). Both of these probably exist only because the type was loose in the first place.

I'll tighten the interface to Flow<Page<List<SubscriptionCarPark>>>. The same goes for the CarParkSearchRepository override, and PageListener gets typed as List<SubscriptionCarPark>?. I'm tightening rather than leaving null checks in callers, because failures should reach them some other way than as a null page, for example through the empty-list reset. I still need to confirm that the callbackFlow never emits null on an error path, and update any other implementers or fakes. A test should pin down two things: a failed or empty fetch reaches listeners as an empty list, and no null page is ever emitted.